Several order-editing screens have a private helper named `nitiyl`. It recalculates the totals for an item (and, in the changing/refunding screen, updates the store list) after quantities or prices change. The name says nothing about what the helper does, so anyone reading the call sites has to open the method to understand the flow, and the comments that mention it read oddly. The helper should have a descriptive name that states its job, in every screen where it exists. This is a readability fix only, so behaviour must stay exactly the same.

In the changing/refunding activity, `nitiyl` takes an item id, a color id, the sku model list, the store list, the current store id, the multi-item list and the flag that picks refunding (1) or changing. It runs after a sku change, after deleting a style (with an empty color id, so the whole style is covered), and after `ChangeAllCountById`. Its own comments describe what it does. When the current store has no rows left, it removes that store's first matching entry from the store list and hides the list. When the item id is empty, it returns after updating the totals. The Chinese javadoc says "refresh the store list and goods summary data", so the intent is clear. Only the name is cryptic.

The same name shows up in AddInstockActivity, ESalesEditOrderDetailActivity, EsalerEditSaleOrderDetailActivity and AddAllotOrderActivity. In each of those it is a one-argument private method that recalculates totals for one item head, such as `setTotalCount`, `getItemInfo` and `getHeadModel`. Its callers, like `itemDataChange` or `updateData`, then redraw that head's row. Because the meaning is the same everywhere, one shared name fits all of them. I'm choosing `refreshItemTotals`. It describes the common part, recomputing an item's totals so the row can be refreshed, and it doesn't overclaim for the simpler variants.

I considered a name that mentions the store list for the changing/refunding version, since that one also adjusts stores. But keeping one name across the screens makes the pattern easy to spot. The store-list behaviour is already documented in the method's comments, so I'll leave that detail there rather than in the name.

Each method is private, so every call site sits in its own file and nothing outside can break. I need to rename the declaration and every call in each class. In the changing/refunding activity that covers both branches of the sku-change path, both branches of the delete path, and both branches after `ChangeAllCountById`. I also need to update the comments that name the helper: the field comment on `currentStoreIDRefunding`, and the remark near `setTotalCount("", ...)` that says the helper also returns early on an empty item id. Otherwise those comments would point at a method that no longer exists. I'll search each project file for any remaining `nitiyl`, including string references or reflection, though a private helper called that way would be surprising.

Edge cases come from behaviour, and none of it changes. The empty color id on delete, the empty item id shortcut, and the early `dealRefundingData`/`dealChangingData` exit when the list empties all behave as before. Argument order and types stay identical. I'm not changing signatures or merging the per-screen versions, because their bodies and model types differ and that would be a separate refactor.

For verification, compiling is the main check, since a missed call site fails the build. A useful regression test would edit a sku quantity on the refunding side and then delete a style, and check that the head totals and store list come out the same as before. The same goes for changing a count in the instock and allot screens and checking that the head row totals still refresh.